On the body-fat data screen, the list card vanishes once the user scrolls past the last page of results, because the final empty load-more response hides it. The card should be hidden only when there is no body-fat data at all, so loaded records stay visible.

Right now, in the 200 case of the response handler, I parse the body into a list of MeasureBodyFatBean. Then I set cdvRecyclerBody to GONE whenever that list is empty and to VISIBLE otherwise. Visibility therefore depends only on the current response. With OnLoadMoreListener paging, the call that runs past the end of the data returns an empty list. That hides the whole card, including every record already loaded from earlier pages. An empty response only means "no data" when it is the first page.

I'll keep the existing branch and add a page check: hide the card only when pageInfo.page is at most 1 and the list is empty. Both page 0 and page 1 count as the first page here, probably because the initial load and refresh don't agree on the starting index; I still need to confirm that. An empty later page then leaves the card VISIBLE. A test should cover three cases: an empty first page at page 0 and at page 1 hides the card, an empty page 2 after data keeps it shown, and a non-empty page always shows it.